When the mail-magazine like-list request returns status "405", the liked mail-magazine list should be cleared at once. Today the clearing is deferred, so anything that reads the list right afterwards, possibly even within the same response handling, can still get stale entries.

In the `onBizOk` handler for `getMailMagazineLikeList`, a "405" status posts empty lists to both `_liveBrandMailMagazineLikeList` and `_liveMailMagazineLikeList` with `postValue`. Then, if `list` is non-null, the handler goes on to process the data. `postValue` only queues the update for the main thread, so `_liveMailMagazineLikeList.value` keeps the old contents until that runs. If the code after this reads the current value, or posts again before the queued update is dispatched, the cleared state can be lost or seen out of order. I will assign `_liveMailMagazineLikeList.value` directly with an empty `mutableListOf<String>()`, which also removes the odd nullable cast, and I will reword the comment to say the lists are cleared.

Setting `.value` is only valid on the main thread, so I still need to check which thread `onBizOk` calls back on. If it is a background thread, this will throw. The brand list keeps using `postValue`, so I should look at whether it has the same timing problem. A test should pin down that after a "405" response with a non-null `data` list, the mail-magazine list ends up holding only what the following processing produces, with no stale entries left over.